In the device PTZ screen, the preset capability request and the preset list request deliver their replies on an IO background thread. Every other request in this presenter delivers its reply on the main thread. Because of this, the special preset ids and the preset list callback are handled off the UI thread, and the special-id list can be read and written from different threads at once. The capability and preset list replies should be handled on the main thread like everything else. Special ids from an earlier request must still never carry over.

Right now getChannelPresetCapabilities clears mSpecialNoList on the calling thread and then subscribes on Schedulers.io() and observes on Schedulers.io() too. The success consumer fills the special ids and resets mSpecialNoRequestError. The failure consumer sets the error flag. Both then call getChannelPresetList. That request also observes on Schedulers.io(), so the preset list callback runs on a background thread. The existing comment says this differs from the other requests, which observe on AndroidSchedulers.mainThread(). So mSpecialNoList is cleared on one thread, filled on an IO thread, and probably read by isSpecialNo from the UI. The preset list callback probably also ends up touching the view off the main thread.

I'll switch both chains to observe on AndroidSchedulers.mainThread(). I could keep the clear at the top of getChannelPresetCapabilities, but the list would then be emptied at request time on whatever thread calls it, while the fill happens later on the main thread. If the main thread reads the list in between, it sees an empty list even though the old ids were still valid. Moving the clear into both the success and failure consumers keeps every write to mSpecialNoList on the main thread. Each reply then fully replaces the old state: success clears, resets the error flag and fills; failure clears and sets mSpecialNoRequestError = true. Nothing from an earlier request survives. The comment above the method and the one above the subscribe need rewording to match.

Edge cases: a failed request must leave an empty list with the error flag set, so isSpecialNo returns false. A success after a failure must reset the flag. Anything in getChannelPresetList's consumer that assumed a background thread, such as blocking work, still needs a look. A test should use trampoline or test schedulers and pin down three things: the list is replaced and not appended across two successful replies, a failure empties the list and sets the flag, and both callbacks run on the main scheduler.